When the order management screen comes back to the foreground after an order changes elsewhere, the reload adds the orders again to the list already on screen. This produces duplicates, or it continues from whatever page was loaded last. The reload should show a clean first page, the same as a fresh start.

In the resume path, when Utils.isNeedRefreshOrder is set, the activity clears that flag and calls sendOrderManagerAPI() right away. It leaves pageNum and refreshFlag as they were. setOrderManageData() clears ordermanagelist only when refreshFlag is true, and it resets refreshFlag afterwards. So once the user has scrolled, the resume reload probably asks for the next page and appends it to the old list. The cause is that this path skips the reset that the tab switch, activity result and fresh start paths go through.

The fix is to set pageNum back to 0 and refreshFlag to true before the call. That matches how the other reload paths seem to prepare a reload, and it keeps the clearing logic in setOrderManageData(). I'll update its comment to list the resume reload as one of the causes of a clear. A test should scroll past page one, raise isNeedRefreshOrder, resume, and then check that the list holds only the first page, with no duplicates.